The points-rule screen, like its sibling screens (income statement, recommendation switch, my points), still depends on the old shared action-sheet widget and the old global config class. Those screens don't even agree on which action-sheet package they import. We want all of them on the app's own action sheet and the app-level config, so the module builds against one source. The visible behaviour should stay the same: the title reads the points name followed by 规则, the title-bar height follows the status bar, and the menu offers 刷新, 返回首页, 退出商城 and 取消.

This activity reads `AppConfig.integralName` for its title and `AppConfig.statusBarHeight` to resize the title bar. The resize only happens when the height is above zero. The title is set before `loadData()`, so it still shows if the request fails. The `sel_layout` click builds a sheet from `common.ui.widget.view.ActionSheetDialog` with three entries:
- 刷新 calls `refreshData` and closes the sheet.
- 返回首页 posts "main" on EventBus and closes it.
- 退出商城 posts "disable_finish" and closes it.

It then sets `cancelable = false`, turns on the cancel entry with text 取消, and gets the dialog from `create()`.

The need is consolidation. `MyIntegralActivity` pulls its action sheet from `base.frame.ui.widget`, while this screen and the others use `common.ui.widget.view`. Config comes from a top-level `config` package. I'm moving every one of these screens to `app.widget.ActionSheetDialog` and `app.config.AppConfig2` together. If I fixed this file alone, the module would still mix sources.

The new builder uses different names:
- `addSheetItem` instead of `addItem`
- `cancelItem` with `text` and `listener` instead of `cancelButton`
- `build()` instead of `create()`

The call shape stays a chained builder, so the change is mostly mechanical. The three items keep their order, labels and handlers. `optionDialog` is still assigned before `show()`, so every handler can still call `optionDialog.cancel()`.

The one spot that isn't a pure rename is the `cancelable = false` line. The builder I'm moving to takes a `showTitle` flag, and I'm setting it to false so the sheet has no header, as before. I still need to check in `app.widget.ActionSheetDialog` whether tapping outside the sheet or pressing back now closes it. The old setting blocked that, and `IncomeStatementActivity` has a comment saying only 取消 closes the sheet. If the new builder has a separate cancelable control, it should be set as well, and that comment kept accurate.

Other things to check:
- The new config class should expose `integralName` and `statusBarHeight` as static fields with the same meaning.
- It must fill in `statusBarHeight` at the point in startup where the old class did. Otherwise the non-positive-height branch would silently leave the layout height alone.
- The `LinearLayout.LayoutParams` cast depends on this layout, not on the config, so it stays as it is.
- The Javadoc mentions the config class by name, so it should name the new one.

A test should open the screen and confirm:
- The title equals the configured points name plus 规则.
- With a positive status-bar height, the bar takes that height; with zero, it keeps its layout height.
- Tapping `sel_layout` shows exactly 刷新, 返回首页, 退出商城 in that order, plus 取消.
- Each item posts the expected EventBus string, or calls refresh, and then dismisses the sheet.
- Whether an outside tap leaves the sheet open.